Tapping a conversation in the session list no longer opens the chat. The rows now take their own taps through the shared chat list adapter, so the list view's item-click listener never fires. Tapping a conversation should open it again, and a missing item or a failed lookup should still do nothing.

SessionActivity puts an AdapterView.OnItemClickListener on listView. In onItemClick it takes the ConversationItem from adapter.getItem(position), returns early if it is null, and otherwise builds an Intent from SessionActivity to start the chat. Any exception is swallowed. The rows now handle taps themselves in ChatListAdapter, so the click is consumed before it reaches the list and onItemClick never runs. The lasting fix is to open the chat from the adapter's own callback. Restoring list-level clicks would work against how the rows are built now. SessionAdapter gets a ChatListAdapter.ChatItemListener through setListener, and onOpen receives the item directly, so the getItem lookup goes away.

That listener also declares onDelete and onRefresh. SessionActivity has nothing to do for either, so both stay empty. The adapter has to exist before I attach the listener, so I create it first and then hand it to setAdapter. The null check and the catch-all stay in place. A test should tap a session row and confirm that the chat activity starts with the right item.